In MainHelper's share-app routine, the message text is built in a variable named sAux, which says nothing about what it holds. It should have a descriptive name so the share logic reads clearly. What the user sees when sharing the app must stay exactly the same.

The share method builds an ACTION_SEND intent with type "text/plain" and a subject taken from app_name. It then assembles the body in a local called sAux: a leading newline, the msg_share_app string, two newlines, and the Play Store URL. It appends two more newlines when putting that into EXTRA_TEXT and shows a chooser titled title_choose_one. Nothing in this behaves wrongly. The only problem is the name, which hides that the string is the shared message. I'm renaming it to shareText in all four places it is used. This fits the similar cleanups in other classes, where single-letter or m-prefixed parameters become descriptive names.

I am keeping this a pure rename. Merging the concatenations into one expression or moving the URL into a constant would mix a behaviour-neutral rename with a restructure. The empty catch block also stays as it is for now, though it probably deserves its own look later. A test, if any, should check that EXTRA_TEXT still has exactly the same newline layout and URL as before.